Asking for the details of a reward the server doesn't know about does not produce a clean failure. The network source keys only on the response's success flag and casts the body even when there is none. A missing or unsuccessful reward should come back as a failure that carries the server's error message, so callers can handle it.

Right now RewardsNetworkSource.fetchRewardDetails checks only response.isSuccessful. On the error path it casts response.body() into an Error. For a non-2xx response that body is probably null, so the non-null cast throws instead of producing an Error, and the server's message in errorBody() is thrown away. A successful response with an empty body also hits that non-null cast and throws instead of returning a Success.

I'll require both isSuccessful and a non-null body before returning Success. Every other case becomes a Failure wrapping a Throwable built from errorBody()?.string(). That keeps the server's text when there is some and tolerates a missing error body. It also means switching the import from resource.Error to resource.Failure. Whatever else matches on Error for this call still needs a look. In the repository test, I'll sign in a user against the stub server, request reward id 999, which it has no record for, and assert the result is a Failure.